Forum view dates never load correctly. The call to the shared HTTP helper uses parameter names it no longer accepts, so this code is out of step with other callers. The response field is also read under a misspelled key, so every stored view date is replaced by the current time. Align the call with the helper and read the real view date.

loadForumViewDates calls Utility.doHttpRequest with named arguments body, accept, authorized and completion. Other callers, such as the markup render call and the play logging calls, are being moved to contentType, postData, acceptType, authorize and requestHeaders. So the helper's parameter names are probably now urlString, method, contentType, postData, acceptType, authorize and a trailing callback, and this call site has to follow. I am renaming the arguments here and keeping the same values: PUT, JSON content type, empty post data, the same accept string and authorization on. The callback name becomes callback. I still need to check the helper's real signature to confirm the trailing lambda is named callback.

The second bug is in the parsing. It reads stringOpt("viewDage"). That key probably never appears in the response, so the timestamp is null, the call falls back to Date() through the elvis operator after parseTimestampString, and every object looks freshly viewed. The fix is to read "viewDate". The fallback to the current time for a missing or unparsable timestamp stays as it is, and ids that are missing from the response still get no entry. A test should feed a response with a known viewDate for one id and no entry for another. It should then assert that the parsed date is used and that the missing id is left out.